The repository provider factories still take the old ConnectionClient2 and AcquisitionConnectionClient2 types. The networking libraries now expose these clients as ConnectionClient and AcquisitionConnectionClient. The providers should accept the current client types so the dependency graph compiles and wires the right HTTP clients.

RepositoryDataProvider.provideDataRepository takes a ConnectionClient2 from uk.co.alviro.android and an AcquisitionConnectionClient2 from the acquisitions library, along with the database, BFF REST API, mappers and analytics. The client types are being renamed to ConnectionClient and AcquisitionConnectionClient in the same packages. Once the old names go away, this factory no longer resolves its imports, and its signature no longer matches what the module provides. The sibling providers (local, core, session, preferences, offline, account, statements, cache, cards) all need the same update, and the local provider also needs its GraphQLClientProvider import moved to uk.co.alviro.graphql.

The fix is to change only the imports and parameter types. The parameter names okHttpClient and acquisitionOkHttpClient stay, and so does the parameter order, because the generated call forwards dependencies positionally. I won't add aliases or keep the "2" types around, since that would leave two bindings for the same client. I still need to check that RepositoryModule's provide methods use the new types too. The best test is a build of the Dagger graph plus a check that PreferencesStore is constructed with non-null clients.